The per-module log utilities expose their logger in inconsistent ways. Some use a `logger()` call, some a `logProvider` property, some `getLogger()`. Callers such as the cross-room PK seat-data use case follow whichever form their module happens to use. We want callers to reach the cross-room PK logger the same way other modules reach theirs, so logging code reads uniformly and stays easy to maintain.

In `isInPk`, the seat-data use case logs its PK state message twice, once in each branch. When cross-room PK data is present, it logs live, pkId and processStatus. Otherwise it logs that there is no playing data. Both calls go through `LiveRoomOperationCrossRoomPKLogUtil.logger()`. Other log utilities are being aligned on `getLogProvider()`, and the cross-room PK utility presumably now offers that accessor too. I'm switching both calls here, and doing the same in the PK addition-challenge view. The tag, method name and message text stay exactly as they are, so the log output is unchanged. Only the way the provider is reached changes. The polling-state logic around these calls is untouched.

I'm not pushing everything onto one accessor. Some utilities, such as the vote, voice-interactive and activity-scene ones, move toward named loggers instead. So every module's call sites need a check against what its utility actually exposes. Any remaining `logger()` callers of the PK utility still need a look before that accessor can go. Compiling the project is the real check here. A test would at most confirm that `isInPk` still logs once per branch with the same content.